PurchaseActivity still sets the outgoing intent flag with the old `transmit(16)` call. The rest of the app is moving to one naming for passing flags and extras between activities. These two call sites should use that naming too, so the screen keeps handing flag 16 to the next activity the same way as everywhere else.

PurchaseActivity has two paths that log the launch-purchase event, fire the Adjust event "ozr61y" and then mark flag 16 for the next activity. One is the VIP short-circuit in the back handling, the other is onConsumed. Both call `transmit(16)`. Elsewhere the helpers are being unified: LeftMenuFragment drops `TransmitActivity.transmit` for `addSendFlag`, SaveDoneAction replaces `setTransmitFlag` with `addSendFlag(4, true)`, and ShareActivity and MainActivity converge on `addSendFlag` and `addSendExtra`. Leaving `transmit` here would keep PurchaseActivity tied to the old API.

I use the single-argument `addSendFlag(16)`, matching the plain additive uses in ShareActivity and LeftMenuFragment, and not the two-argument form that SaveDoneAction passes with `true`. Nothing else in these paths changes. Event logging, `super.onBackPressed()` and the `StatePool` "showBanner" write all stay where they are. I still need to check that BaseActivity exposes `addSendFlag` with the same add semantics `transmit` had. A test should confirm that the receiving activity still sees flag 16 after both the VIP-back path and a consumed purchase.